The business card result screen has accumulated some rough edges. It reads the recognition result from the intent using a hard-coded extra-name string. It tells the capture screen which mode to use with a bare number `1`. The error path builds a throwaway `Message` object only to show a toast. Several identifiers are misspelled ("Protocal", "boottom"). None of this breaks behaviour today, but the duplicated literals can silently drift from the activities that define them. The misspellings and dead scaffolding also make the class harder to read. Please tidy this up without changing what the user sees.

This activity pulls its input in `onCreate` with `getIntent().getStringExtra("com.velvalia.hcicloudui.ocr.KEY_REGCOG_RESULT_TEXT")`. It passes the text to `parseResult`. When the user asks to retake, it starts `NewOcrActivity` with a bundle whose `ocr_mode` is the literal `1`. Both values are really owned elsewhere. `NewOcrActivity` probably puts the result text under its own key, and the capture layer defines what the mode numbers mean. Copying them here as literals means a rename or renumbering on the other side would leave this screen reading nothing or asking for the wrong mode, with no compiler complaint.

So I want to refer to the owners' names instead. For the extra name I'll use `NewOcrActivity.KEY_RESULT_TEXT`. For the mode I'll use `OcrCaptureVC.CATEGORY_BIZCARD`, which needs an import of `com.velvalia.hcicloudui.ocr.OcrCaptureVC`. Before relying on them, I still need to check two things. The string value of `KEY_RESULT_TEXT` must equal the literal currently used, including its odd "REGCOG" spelling; otherwise whoever sends the intent and this reader stop matching. `CATEGORY_BIZCARD` must really be `1`, or whatever `NewOcrActivity` treats as business-card mode. The alternative is to keep the literals and add a comment. That keeps the drift risk, and the constants already exist where they belong, so referencing them is the cleaner fix.

In the `catch` of the parsing routine, the code creates an `android.os.Message`, sets `what = 2` and `obj` to the failure text, then casts `obj` back to a String just to call `Toast.makeText`. Nothing posts the message to a handler. It looks like a leftover from handler-based code. I'll pass the string straight to the toast and drop the `Message` import, since nothing else here appears to use it. The shown text, toast length and `printStackTrace` call stay as they are.

The renames are cosmetic. `getImProtocalType` becomes `getImProtocolType`, and the local `protocalType` in the contact-insert code becomes `protocolType`. The method is private, so the only call site is the one in this class. I'll rename it together with the `-1` custom-protocol check that stores `item.getKey()` as `Im.CUSTOM_PROTOCOL`. The `boottomLineLayout` local that hides `R.id.bottom_line1` becomes `bottomLineLayout1`, matching its sibling `bottomLineLayout2`. Neither rename touches resource IDs or logic.

For edge cases, `parseResult` still receives whatever the intent holds, possibly null if the key doesn't match. That is exactly why the key has to agree byte-for-byte with the sender's. The retake flow must still call `finish()` after `startActivity`, and I'm not touching that.

A test should launch this activity with an intent carrying a result under `NewOcrActivity.KEY_RESULT_TEXT` and confirm the table fills. It should confirm that a malformed result shows the "解析识别结果失败" toast. It should check that the retake action starts `NewOcrActivity` with `ocr_mode` equal to `OcrCaptureVC.CATEGORY_BIZCARD`. Saving a contact with a "QQ" IM entry should still store the QQ protocol, and an unknown key should store the custom protocol name.